On Android, JS has no way to show a snackbar or draw an icon through the ExpoUI module. There is no `SnackbarHost` view to place where snackbars should appear, no `showSnackbar` function to post one, and no `Icon` view, even though icon props already exist. Screens built with these components either fail or show nothing. The wanted outcome: `SnackbarHost` and `Icon` can be created like the other ExpoUI views, and `showSnackbar` shows a message in that host. An icon should draw from the vector drawable its source URI points to. Tint, when given, sets its colour. Size, when given, sets its size. An icon that cannot load should still take up its space.

The module's definition registers a set of Compose views: navigation items, SyncSwitch, DatePickerDialog, Slider, TextField and others. Each one maps a props record to a composable through `ComposeView`. `IconProps` is already imported and used by button props, but this definition has no Icon entry. It also has nothing for snackbars, neither a view nor a function. I need three entries: a SnackbarHost view, an async `showSnackbar` function and an Icon view.

Snackbars need one piece of state that is shared. The host composable shows whatever is posted to a snackbar host state, and `showSnackbar` posts to it. So the state has to live on the module instance, not inside a composition. I make it a private field, `snackbarHostState`. The SnackbarHost view ignores its props and renders the Material3 `SnackbarHost` with that field. `showSnackbar` is a coroutine AsyncFunction taking `SnackbarShowOptions`, which I declare through `typeOf`. It runs the existing fetch coroutine against the same state inside `coroutineScope`, so the JS promise settles when that coroutine does. The host view and the function have to share the same instance. If each view made its own state, a snackbar posted from JS would never appear anywhere.

For Icon, the source URI has to be loaded. I don't want to reload it on every recomposition. I keep the URI and its load result as a pair in the composer's remembered slot, and reuse that pair only when its URI equals the current one. A changed source therefore reloads, and an unrelated slot value fails the safe cast and triggers a fresh load. The load goes through the existing TaskCoroutine with a no-op continuation, and its return value is taken as the result. That only works if the task finishes without suspending. I should confirm this for the loader with label 10 before I rely on it.

The loaded bytes are vector drawable XML, not a compiled resource. Inflating them as a platform VectorDrawable would probably not work from a plain pull parser. Instead I parse the XML myself. I read viewportWidth and viewportHeight from the `vector` tag, add each `path`'s pathData into one Path, and wrap the result in a ShapeDrawable with a PathShape scaled to the viewport. The tint fills it, or black if no tint is given. The intrinsic size is the requested size, which defaults to 24. This covers single-colour icons, which is what an icon source should be. Per-path fills and groups are lost.

Edge cases come next. An empty URI still goes through the loader. A load with no data, or XML without a positive viewport width, gives no drawable. In that case I draw an empty Box of the requested size, so the layout doesn't shift. A missing viewport attribute would throw in `toFloat`. That is acceptable for malformed files, but worth keeping in mind.

The launcher now takes `$EXAMPLES` for the examples folder and a `show` command that prints the current tree again. A test can put a snackbar host in view and call `ExpoUI.showSnackbar` with `&` so the call doesn't block. Then `sleep` and `show` should pin down that the message appears in the tree. Another test can create an Icon with a source under `$EXAMPLES` and check the drawable element and its size. A bad URI should leave a box of the given size, and changing the tint should change the colour.